The connect test rig can only have the user pick a certificate alias in the system key chooser, or go on without one. It cannot have the user cancel the chooser. We need to test that cancelling starts nothing and that the next press of Connect asks again, because that path is currently untested.

Today ConnectRig.connect(alias) grants the VPN right and answers the key chooser's IKeyChainAliasCallback by calling answer.alias(alias) on a separate thread. A null alias already means "no certificate, carry on". The system callback has no separate cancel signal, so a cancel also arrives as a null alias. The rig therefore cannot express a cancel as a distinct step in a test. I could add a second method, but the chooser handling in connect() would be duplicated. Instead I'll add a sentinel string constant, CANCEL. The callback still gets null for it, and callers can name their intent. I'll update the javadoc to list the three choices.

Whatever CANCEL means on the app side comes from the rest of connect() and the app, not from the callback value. That needs a look. A test, probably in ConnectTest, should press Connect with the chooser cancelled and check that OpenVPNService is not running. It should then press again with null and reach the connected status. That pins down that a cancelled chooser does not block the next request.